The API service names the same endpoints differently depending on the caller: the SMS-code send and check calls go by several names, some of them cryptic one-letter ones. The service should use one clear, consistent name per endpoint so every screen reads the same way.

In the change-phone presenter, sending a code calls `requestSmsCode` with the phone, `Integer.valueOf(actionType)`, the ticket, the random string, the captcha session and the device token. Verifying calls `verifySmsCode` with the phone, the code and the boxed action type. Other presenters reach what are probably the same endpoints through `sendSmsCode` or a bare `a`. Because the service declarations are being renamed to `sendSms` and `checkSmsCode`, these two call sites have to follow or the build breaks.

I'll rename rather than keep the old names as aliases, since aliases would leave duplicate declarations for one endpoint. Only the method names change here: argument order, the transformers, the DETACH binding and the loading callbacks stay as they are. Every other caller still needs a check so that none is left on an old name. A test should confirm that both calls still send the same parameters in the same order.